StatusBarCompat still calls StatusBarUtils methods by names that StatusBarUtils no longer seems to offer, so the wrapper falls out of step with the utility class and probably will not build. Its two methods should delegate to the current StatusBarUtils API and keep behaving and timing as they do now.

StatusBarCompat wraps two StatusBarUtils calls, setTranslucentStatus(activity) and setLightStatusBar(activity, dark). It records System.currentTimeMillis() before and after each call to compute an execution time. StatusBarUtils now exposes setStatusBarLightMode(Activity, boolean) and is gaining more helpers for bar colours, window flags, navigation bar height and padding. The old names are probably gone, so the wrapper points at methods that do not exist. The fix is to redirect the two calls to makeStatusBarTransparent and setStatusBarLightMode. I will leave the timing code alone. I will not copy flag logic into the wrapper, because the utility class is where that belongs.

One detail needs a look. The compat method passes a flag named dark, but setStatusBarLightMode names its parameter light. I need to check what true means there before I assume the old meaning carries over. I should also confirm that makeStatusBarTransparent exists with a single Activity parameter. A test should pin down that each wrapper produces the same window flags and status-bar icon appearance as before.